The Terms and Conditions screen does not reliably show the bundled HTML text. Characters such as '#' and '%' in the document can be misread when the page is loaded, which truncates or garbles the text. The full document should appear exactly as written in the asset.

Right now the activity reads the whole input stream into a byte buffer and decodes it with String(buffer), which is UTF-8. It then passes the text to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the content is treated like the body of a data URL. A '#' can be taken as the start of a fragment and cut the rest of the page off. A '%' can be read as the start of a percent-escape. Terms text can contain either character. I could percent-encode the string or base64 it before calling loadData, but loadDataWithBaseURL takes the content as-is, so I'll switch to that. I'll use a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. The comment above String(buffer) still refers to loadData, so it needs updating.

The screen test currently reads lastLoadData from the WebView shadow. For this screen it has to read lastLoadDataWithBaseURL instead. It should still check that the loaded data contains the "<h1>Terms and Conditions</h1>" heading. The privacy policy screen still seems to use loadData and its existing assertion, so that part of the test stays as it is.